Page analytics in our activities currently go through an AnalyticsAgent class, imported from two different packages depending on the activity. We want all activities to report page starts, page ends, resumes and pauses through the Umeng MobclickAgent SDK instead, so the stats land in one consistent place.

FillWillDetailsActivity imports AnalyticsAgent from com.analytics.agent. In onResume it calls onResume(this) and onPageStart("FillWillDetailsActivity"). In onPause it calls onPause(this) and onPageEnd with the same name. Other activities such as ForumActivity and ForumModelActivity import a class with the same name from com.stats.analytics. So the tracking calls are split across two packages. I want every screen to use Umeng's MobclickAgent. Its static API has the same shape: onResume/onPause take the context, and onPageStart/onPageEnd take the page name. That means I can swap the import and the class name without touching the call order or the page strings.

The page names have to stay exactly as they are. Start and end must match, and existing reports are keyed by those names. The same swap is needed in every activity, whichever package its old import came from. Probably the Umeng dependency and its app key also need to be configured in the build and manifest, which I still have to check. A useful check is that no AnalyticsAgent import is left anywhere and that each activity still pairs onPageStart with onPageEnd under an identical name.